Modifier chains across the UI call the width-filling helper under an unclear, opaque name, so readers can't tell what a text or row modifier does without digging. Make these call sites use the readable fillMaxWidth name so layout intent is obvious, with no change to rendered layout.

In ScreenContentFactory, the unpaid-reservation notice ("Rezervace je do přijetí platby pouze evidována…") builds its modifier by calling c_2.e on Modifier.Companion with 1.0F and then wrapping that in a_2.l with 10. The comment already calls this "fills the width and adds 10 dp padding", so c_2.e is fill-max-width under a name that says nothing. I'll point it at SizeKt.fillMaxWidth with the same 1.0F fraction. The a_2.l wrapper, the 197046 flags and the 131032 mask stay exactly as they are.

The same c_2.e call appears in ContentLambda9, ComposableTextLambda, OplAdminEntryContent, PublicGalleryActionsContent and ConversationListLambda. Those get the same rename, and the Kotlin one uses the extension form with imports. The inside-out order matters, because fillMaxWidth has to stay inside the padding call. A check should confirm c_2.e is gone everywhere and that a screenshot or layout test shows identical width and padding.